The filter definitions for the transactions and markets screens don't match the rest of the codebase. The shared time, currency and type filter items use upper-case names, and they are built with the old, vague argument names of the filter sub-item model ("value" for a title string resource, "filterIcon", "filterColorInactive" and so on). That model's parameters are being renamed to say what they hold, so this file has to follow it. The filter lists, their order and their params must stay exactly as they are today.

The companion object of Filters holds the fixed filter definitions. There are three FilterItem headers (time, currency, type) with ordinals 0, 1 and 2. There are FilterSubItem entries for trading order kinds, a favourites entry with an icon and two colours, the market groupings, the time ranges and the transaction types. They are grouped into filters, filtersTime, filtersType and filtersTrading. The init block builds the per-currency lists: "all" first, then one item per currency; a crypto-only list; and a trading-pair list led by favourites and "all". The item vals are upper-case, even though they are ordinary object instances and not const values. They also pass FilterSubItem arguments by name: value, filterIcon, filterColorInactive, filterColorActive, filterSubItemData.

The need comes from FilterSubItem itself. Its parameters are being renamed so the names say what they carry. value becomes titleRes, because it is a string resource id and is null for currency rows. filterIcon becomes icon. The inactive and active colours become iconColorDefault and iconColorSelected. filterSubItemData becomes data. Every FilterSubItem call here uses named arguments, so this file won't compile until each one follows. While I'm touching every line anyway, I'll also switch the companion vals to lower camelCase, to match the naming style the rest of the project is moving to.

I considered a smaller option: keep the upper-case names and fix only the argument names. That would leave the file half in the old style. I also considered keeping the old names as aliases, but that would double the surface for no real gain, since callers are in-project and can be updated together. So I rename outright and keep the values identical. The params, resource ids, the favourites icon and colours, and accessId "favorite_filter_button" stay the same. So do the FilterItem ids and the "popup_*_button" access ids.

Some things need care. currencyAll, timeAll and typeAll all use param "all", so they are told apart only by being different instances. The doc comment naming them has to use the new names. currencyAll and typeAll even share the same title resource, so they must stay two separate objects and not be merged. The comment saying the filters list order matches the FilterItem ordinals 0, 1, 2 must still be true, so time, currency, type keep that order. In init, the currency rows pass titleRes = null together with data. The crypto list can still be empty, and the trading-pair list still starts with favourites and "all" even when there are no trading pairs.

Other places have to change too. Every reader of Filters.TIME_ALL, CURRENCY_FAVORITES, TYPE_BUY and the rest needs updating; these are probably adapters, popups and view models. Any Java caller would now go through companion getters with the new names. Code that reads FilterSubItem.value or filterSubItemData off an instance must move to titleRes and data as well. I still need to search the project for those.

A test should pin down that nothing changes in behaviour. It should check the contents and order of filtersTime, filtersType, filtersTrading and filters. It should check that currencyAll is the first currency entry, followed by the currencies in input order with duplicates kept. The trading-pair list should start with favourites then "all", and currencies without pairs should be left out. The three "all" items should be distinct instances that share one param. Currency rows should carry a null titleRes and a data object with the code and the large logo.